Several Chinese comments in the download and video-progress code use 计算机 ("computer") where they mean a course node (节点). This misleads anyone reading about courses, nodes and downloads. The comments should say 节点 so they match what the fields and adapters actually hold.

In DownFileInfo, the class description says the class holds all 计算机 info for a course. The courseName comment calls it the 计算机 name, and the constructor branch that assigns node.getNodeID() labels it a 计算机 ID. The code itself is about course nodes. The Node type, DownNodeAdapter and nodeList make that clear, so 计算机 is simply the wrong word, probably a bad translation of "node". I am changing only comments, replacing 计算机 with 节点. Behaviour stays exactly the same: courseName still gets Course_Name when node is null and the node ID otherwise.

The same wrong wording shows up in DownManager, in the downNodeAdapter field, the progress-bar notify comments and the downloadInfoMap removal comment. It also appears in VedioProgressDao's nodelist parameter note, so I fix those too for consistency. A project-wide search for any other stray 计算机 is still worth doing. No test applies, because nothing executable changes.